Cache download tasks leak their HTTP connection and input stream when they exit early. This happens when a task is stopped after the response code arrives, when the server returns a non-2xx status, or when the `.part` file cannot be opened for writing. Repeated failures or cancellations should not leave sockets and streams open.

Right now the task calls `conn.getResponseCode()` and then returns if `stopped` is set. It also returns after `owner.onCacheError` when `httpStatus` is below 200 or at 300 and above. Neither path disconnects `conn`, so the underlying connection stays open until something else reclaims it. A further leak sits after `conn.getInputStream()`: `new FileOutputStream(part)` can throw, for example when the directory could not be created or is not writable. The existing try block only begins after `out` exists, so `in` is never closed on that path.

I want the smallest fix that matches the existing style. I call `conn.disconnect()` before each early return, placing it before `onCacheError` so the callback sees an already-released connection. I wrap the output-stream construction so that it closes `in`, disconnects, and rethrows the `IOException`. That keeps the outer error handling unchanged. Restructuring everything into one finally block is tempting, but the normal path's cleanup still needs checking first. Tests should cover a 404, a stop that arrives after headers, and an unwritable destination, and confirm that each one disconnects.